In `updateIconVisibility`, the default-icon check is written differently from the others. It is stored in a local boolean first, while the calculator and app-lock checks call `isComponentEnabled` directly inside `setVisibility`. The default check should use the same style, with the indicators behaving exactly as before, so the method reads uniformly.

Right now `updateIconVisibility` computes `defaultEnabled` from `isComponentEnabled("com.dranemex.securevpn.MainActivityDefault")` and then uses it once to pick VISIBLE or GONE for `binding.checkDefault`. The calculator and app-lock indicators call `isComponentEnabled` inline. The local variable adds nothing: it is read once and nowhere else, so inlining it keeps the result identical. That includes the documented rule that the default indicator shows when the component state is DEFAULT or ENABLED, which lives inside `isComponentEnabled`.

I'm not touching `isComponentEnabled` or the component names. The Dashboard cleanup that drops a redundant cast on `getViewModel` is the same kind of tidying but is independent of this. Since behaviour doesn't change, a test only needs to confirm that each check view's visibility still follows its component's enabled state, default alias included, as it does today.